The view-binding classes name their stored click-target fields after raw numeric resource values, such as view2131296679 and view2131296680 in the reset-password binding. Nobody can tell which field holds the "reset" button and which holds the "get verification code" button without matching numbers against resource ids. These fields should have names that say which view they hold, so the bind and unbind code can be read and reviewed safely. The change is purely for readability. The listener attach and detach behaviour must stay exactly as it is.

Today ResetPassActivity_ViewBinding finds R.id.reset_get_verify and R.id.reset. It casts each into the target's mResetGetVerify and mReset fields, keeps the raw View in view2131296680 and view2131296679 respectively, and attaches a DebouncingOnClickListener to each. In unbind() it clears the target fields, then sets each stored view's listener to null and nulls the field. The only problem is naming. The numbers carry no meaning, and pairing each one with the right setOnClickListener(null) call depends on noticing that the assignment sits right after the matching findRequiredView.

I'll rename the fields after the resource ids they come from: viewResetGetVerify and viewReset. That follows the convention I'm applying across the other bindings (viewSignBack, viewClear, viewVote and so on). I could have used the target field names, but the ids appear right there in the findRequiredView calls, which makes the mapping obvious. Nothing else changes. Lookup order, casts, debouncing and the order of detaching in unbind() all stay as they are, with get-verify first and reset second.

Every use of each field has to be renamed together: the declaration, the assignment in the constructor, and both uses in unbind(). A missed use would fail to compile, so the compiler catches it. The fields are private, so no other class can reference them. A test only needs to confirm that binding still wires both clicks to onViewClicked, and that after unbind() both views have no click listener and the target fields are null.